On the change-password screen, typing in the old, new or confirm password fields refreshes the Save button's visibility, but the fragment does not keep what the user typed. The fragment should hold the current text of all three fields, so the visibility check and saving see the real input.

In UserModifyPwdFragment, each of the three text-change listeners only calls fragment.getSaveBtnVisibility() from onTextChanged(String text). It never passes along the text it receives. The fragment has oldPsw, newPsw and confirmPsw fields, but nothing in these listeners fills them. So the visibility check and the later save probably read empty or stale values. That would explain why the button state does not follow the input.

The fix is to have each listener store the incoming text into its matching fragment field before calling getSaveBtnVisibility(). The field then holds the new text by the time the check runs. I prefer this to having getSaveBtnVisibility read the edit texts directly, because the listeners already receive the text, and the fields are kept in one place. Other changes go with this: getSaveBtnVisibility and the save path probably need to read these fields, and that still needs a look. A test should type into each field and check that the Save button appears only when all three are filled, and hides again when any one is cleared.